On the university library search screen, once a network error happens, the error message stays stuck as the empty-list view. Later searches that return no results still show the network-error text instead of the normal "no results" layout. A new search also does not reliably start from the first page of results. Empty results should always show the "no results" layout, and each new search should begin at page one.

Right now loadUniLibrarySuccess attaches the "no results" empty view only when mUniLibraryAdapter.getEmptyView() is null. The network-error path in the failure handler replaces the empty view with layout_zmcircle_common_list_empty and its error text. After that the empty view is never null again, so a later successful but empty search keeps showing the stale error message. The existing comments even say it is never swapped back. I'll widen the condition so that the empty_uni_search_list view is inflated and set whenever the result list is empty, and still on the first result. That keeps the blank list before any search free of a "no results" layout, and lets an empty search replace the error. I prefer this to clearing the empty view on every success, because a non-empty result doesn't need the empty view touched. It also keeps inflation limited to when it is actually needed. One thing to check is that getList() is never null on success, since I call isEmpty() on it.

Separately, the search action keeps whatever pageNo was left from earlier load-more paging. A fresh keyword could therefore request a later page. I'll reset pageNo to 1 before building requestParams(). Tests should cover an error followed by an empty search showing the no-results layout, and a search after paging requesting page 1.